The static factories on PridarixRawPlayer that build a player from a resource URI or a raw resource ID open an AssetFileDescriptor and then initialise the player. If initialisation throws, the factory logs the error and returns null, but the descriptor it opened is never closed. Each failed attempt leaks a file descriptor, and repeated failures can exhaust the process's descriptors. On failure, the factories should release whatever they opened and still return null as they do now.

Both factories declare the AssetFileDescriptor inside the try block, open it with openAssetFileDescriptor(uri, "r") or openRawResourceFd(resID), and pass it to player.init. init builds an AudioTrackPlayer from the descriptor, and that can throw. The catch block prints the stack trace and nulls the player, but it has no reference to afd, so the descriptor stays open. On success the AudioTrackPlayer takes over the descriptor, so I must not close it on that path. That rules out a finally block. I'll declare afd as null before the try and close it only in the catch.

Closing can throw IOException. I don't want that to replace the original failure or escape a method that promises null on error, so I'll put the close in a small private static helper. The helper skips null, which covers the case where opening failed before anything was assigned, and it prints any close error. Both factories share the same pattern, so both get the fix. One thing I can't tell from here is whether AudioTrackPlayer closes the descriptor itself when its constructor fails partway. That still needs a look, but a second close should be harmless apart from a logged trace. A test should force init to throw, for example with an invalid resource, and check that the factory returns null and the descriptor is closed. It should also check that the success path leaves the descriptor open.